The profile screen's feedback row is wired to a click listener named `c_2` that lives in the player's settings views package. The name says nothing about what it does, and its home has nothing to do with profile feedback. It should have a descriptive name and live alongside the profile fragment code, so the feedback behaviour is easy to find and maintain.

Today `ProfileFragment` wires `selectFeedbackView` to `new c_2(this, 3)`, imported from `in.slike.player.ui.views.settings`. According to its doc comment, `c_2` is a shared click handler whose kind picks the action, and kind 3 is the profile's feedback row, which opens the mail app to the feedback address. The name is unclear. Its package is the player settings views, not the fragment code that relies on it. `ViewClickHandler`, which serves the settings row, stays where it is.

I am moving the class into `indiatimes.android.view.fragment` and calling it `FeedbackClickListener`. That is the same package as the fragment, which is why its import goes away. The constructor still takes the fragment and the kind 3, so behaviour does not change. I am only renaming and relocating, and the kind switch stays as it is. Any other users of `c_2` still need a look so they move to the new name. A test should check that tapping the feedback row still starts the mail intent.